ExtendedMessageWrapper is still written against the old message and packet classes: its factory returns a MessagePacket, and its constructor takes the old protocol Packet. The other wrappers are moving to the SOAP envelope base type, so this wrapper has to follow to keep building and behaving the same.

Today ExtendedMessageWrapper overrides createPacket, returning a MessagePacket built as com.zalrelia.message.basic.DefaultPacket. Its constructor takes com.zalrelia.protocol.packet.Packet. The inline comment says MessageWrapper's header accessors cast the packet to ExtendedMessage. The base wrapper contract is being renamed to createEnvelope returning SoapEnvelopeBase, and the packet type moves to com.zalrelia.http.packet.Packet. Unless this class follows, its method no longer overrides anything and the build breaks. So I switch the import, the constructor parameter, and the method name and return type, and return com.zalrelia.soap.DefaultPacket. The method stays final.

The casting comment no longer describes how the accessors work. I'll reword it to say they read the record fields of this envelope. MessageWrapper itself probably changes with this and still needs a look. A test should build this wrapper, then set and get a header on it without throwing. It should also check that createEnvelope gives a com.zalrelia.soap.DefaultPacket.